The shared API client and response classes now expose plain Kotlin properties, and requests are started on the client itself. Sign-up and job completion still use the old setter and getter calls and the old static entry point, so they need updating to compile and keep working unchanged.

In the sign-up flow, `sinUp` builds a `SignUpClient`, turns on its progress dialog through `setShowProcessDialog(true)`, and calls `startWork` with the success handler in parentheses and the error handler as a trailing lambda. The client API has moved to property-style access, so the dialog flag becomes an assignment to `showProcessDialog`. I also put both callbacks inside the call's parentheses, separated by a comma. That makes them read as a success/failure pair and means the call does not depend on the error handler staying the last parameter of `startWork`. That parameter order is probably worth checking against the new signature.

The handlers themselves stay as they are. Success logs the model, shows a success dialog and finishes the activity from its button. Failure logs the message and shows a failure dialog with an "Ok" button that does nothing. Other callers need the same update: the job-details view model now calls `model.startWork` instead of `ApiClient.startWork(model, …)` and reads `baseResponse.success` instead of `getSuccess()`. Any remaining uses of the old setter, getter or static entry point still need a search. A test should confirm that the progress dialog appears during sign-up, that the success and failure callbacks each fire with their own dialog, and that the activity finishes only after a successful sign-up.